The request-amount check in RequestAmountValidator compares the theme option against a bare 2 and hard-codes its dollar limits inline. That hides which theme gets the wider range and where the limits come from. The check should use the app's named theme and limit values, with behaviour unchanged.

Right now RequestAmountValidator tests Globals.getThemeOption() == 2 and, if true, sets amountMin to 20 and amountMax to 5000. Otherwise it uses 10 and 1000, and both bounds are inclusive. The 2 means the GPR theme, but nothing in the code says so, and the four limits are magic numbers. Anyone changing a range would have to track down every place they are repeated. I'll compare against ThemesSetting.THEME_GPR and read the bounds from Constants, using the GPR min/max for that theme and the regular request-amount min/max for the rest. Those constants need to hold 20, 5000, 10 and 1000 so nothing changes, and that still needs a check.

The test should set the theme by name too: THEME_GPR in the GPR case and THEME_DEFAULT when resetting after each test. It should still pin down the same behaviour. Under GPR, 19.99 is rejected with the "$20 and $5,000" message and 5,000.00 passes. The default theme's bounds should also stay as they are.